The provider that wraps the user-data-management service is called `MobileProvider2`. The name says nothing about what it does, and it sits next to the unrelated `MobileProvider`, so readers mistake one for the other. Give it a name that states its role. Koin wiring, callers and the existing `UdmProvider` alias should keep working.

Right now this Koin module imports `MobileProvider2` and registers it with `singleOf(::MobileProvider2)`. It sits between `BillableUserRepository` and `MobileProvider3`. The class itself injects `UserDataManagementService` and `CredentialStore`. Callers in the Kirk onboarding flow use it for password and login-alias changes, and a `typealias UdmProvider` points at it. The numbered name hides this role. The other `AppModules` file even needs a comment to explain that it is a different type from `MobileProvider`. I'll rename the class to `UserDataManagementProvider` everywhere and not add another alias, because an alias would keep the confusing name alive.

Here I only need to update the import and the `singleOf` reference. The registration stays in the same spot. The class declaration and `typealias UdmProvider` must be updated too, along with the view models, fragments, the other module, and the two factory helpers. `MobileProvider2Factory` keeps its class name but returns the new type. `MobileProvider3` and `MobileProvider4` stay as they are. A Koin module check test should confirm that `UserDataManagementProvider` resolves as a singleton and that `KirkPasswordViewModel` and `KirkLoginAliasViewModel` can still be built.